The Robolectric test classes that talk to the stub server each carry their own private copies of the same small helpers. These cover reading a view's text, typing into a field, reading a dialog's subtitle, reading a column of a list, tapping or dragging on rows, pulling to refresh, draining the main looper, and starting the app from the splash screen. The copies have drifted: they take different arguments and behave differently when a view is missing. I want one shared, consistent set of helpers in the common server test base, so that every test class uses the same behaviour and new tests stop copying code.

Right now the exams/profile test defines a private `text(int)` and `type(int, String)` bound to its `home` field, plus `dialogText(Dialog, int)`, `waitForDialog`, `column`, a `drag` that synthesises a 20-step touch sequence, `tapRow`, and `pullToRefresh`. That last one pokes `mRefreshListener` through reflection because the spinner animation never ends under Robolectric. It drains the looper with a single `shadowOf(home.getMainLooper()).idle()`. The practice test has its own `text(Activity, int)`, which throws when the view is absent. It also has a `column` with a different signature, a centre-of-row `tap`, an `idle()` that loops four times with 10 ms sleeps, and a `dialogText(int)` that reads the latest dialog. The home test has an `openHome` that builds the splash and follows it. These are the same ideas written three ways.

I'm moving them into `ServerTest` as protected static helpers that take the activity explicitly. Keeping them as instance helpers tied to a `home` field would not work for the practice test, which passes activities around as locals. `signIn` can use the shared `type` on the welcome activity too. Starting from the launcher becomes one shared `launch()` that wraps the splash-then-`next` step. `openTab` here and `home(...)` in the practice test both call it.

The behaviour needs a careful choice in a few places. For `text`, I keep the null-returning form. Several `waitFor` lambdas here compare with `"x".equals(text(...))` while the view may not be inflated yet, and a throwing version would break those polls. For idling, I adopt the four-pass loop with short sleeps rather than the single idle. It drains the main looper of `Looper.getMainLooper()`, which should be the same looper as the home activity's. The extra passes give background threads a chance to post back, so they should only make the tab switches here more robust, not change what is asserted.

The dialog helpers change shape. `dialogText` now reads the latest dialog rather than a passed one. That is equivalent at every call site here, because each call comes right after `waitForDialog` has returned that very dialog as the newest. Where the returned dialog was only kept to read its text, I drop the variable: after the password change succeeds, and in the expired-session test. `waitForDialog` is still called with a previous dialog as its baseline in the edit and password flows, so its contract must stay the same in the shared version. Clicking the exit button on the runner's final dialog goes through a shared dialog-click helper instead of spelling out `getLatestDialog().findViewById(...)`.

The notification test switches from `tapRow` to the shared `tap`. `tapRow` pressed 20 px inside the row's corner, while the practice test's version pressed the row's centre. I need to check that the notification list still routes a centre tap to the right row. `drag`, `column` and `pullToRefresh` are still used here, so they have to exist in the base with compatible signatures. The practice test's `column(Activity, int, int)` callers need a look to adapt them to the `RecyclerView` form. The home test has to drop `openHome` in favour of `launch()`.

This is a pure test refactor, so the check is that the whole suite behaves exactly as before. The exam-by-code flow, the refused-code and incomplete-profile dialogs, and the notification swipe and taps should all still pass. So should the profile edit and password messages and the session-expiry path, along with the practice and home tests. Any unused imports left behind, such as `SystemClock`, `MotionEvent`, `Field` or `ArrayList`, should go from each class.